When a phone call or another app briefly takes the audio, the player pauses, but it does not reliably pick up again once the sound comes back, so listeners have to press play by hand. Playback paused this way should resume on its own when focus returns. A destroyed service should also stop its timer and no longer be reachable as the current instance. The audio-item lookup should honour the related audio item's own show-author setting.

On a transient focus loss (case -2 in onAudioFocusChange) the service calls pausePlayback("audioFocusLost", false) when the player is playing, but it never sets stopReason. The gain path probably decides whether to resume by looking at stopReason, and the false argument probably means pausePlayback does not record the reason itself. I still need to confirm both in the gain branch and in pausePlayback. Setting stopReason to "audioFocusLost" right after the pause is the narrowest fix. Changing what pausePlayback does with its second argument would also touch every other caller. The test should start a podcast, send AUDIOFOCUS_LOSS_TRANSIENT through the last registered focus listener and check that the player is paused, then send AUDIOFOCUS_GAIN and check that it plays again.

While I'm in here, I'm fixing some things in onDestroy. It cancels pendingStopTask but leaves timer running, so scheduled work can outlive the service. I'll cancel it. The static MediaPlayerService.instance also keeps pointing at the dead service, so I'll clear it, but only when it still equals this, so a newer instance isn't wiped. In the item search, the continue test reads showAuthor from the outer item, even though every other check there is about relatedItems. It should read the related audio item's showAuthor.